Permission request codes are scattered through the contacts list screen, and through other fragments, as bare integers: 3017 for read-contacts, 3021 for audio calls, 3022 for video calls. The same number has to match exactly between the place that asks for a permission and the place that handles the grant or denial, such as onDenied. Nothing ties these together, so a typo or a drifting value would quietly break the permission flow. The codes should come from one shared, named definition across these screens, so their meaning is clear and stays consistent. User-visible behaviour must not change.

Right now the contacts list fragment asks for read-contacts permission in five places: initial setup, swipe-to-refresh, the refresh action, the sync action and add-contact. Each call passes the literal 3017 to checkAndRequestReadContactsPermission. onDenied then compares requestCode against the same literal 3017 to decide whether to show lv_no_permission. The audio and video call paths pass 3021 and 3022 to hasCallPermissions. The comments next to these even explain what each number means. That is a sign the numbers carry meaning the code doesn't express.

The real risk is coupling across files. ComposeMessageFragment also requests with 3017 and switches on 3017 in its result handler. VoicemailFragment requests with 3021 and handles case 3021. ContactDetailsFragment uses 3021 and 3022 as well. If any of these copies drifted, the request would still fire but its result would fall through unhandled. For example, the no-permission panel would never appear after a denial. I want each code to have a single named home.

The shared Constants class in com.valsaro.digits.messages.conversation.models is already used across these modules. I'll put REQUEST_READ_CONTACT, REQUEST_AUDIO_CALL and REQUEST_VIDEO_CALL there, with the same values as the current literals, and import it in this fragment. I considered private constants inside each fragment, but that would keep the duplication across files, which is exactly the problem. An enum or a wrapper type is overkill here. It also wouldn't work in switch case labels, where VoicemailFragment and ComposeMessageFragment need compile-time int constants. So the new fields have to be static final ints.

E911 codes need the same treatment. The 1221 screen code belongs with LocationPermissionActivity as REQUEST_E911_ACTIVITY, and the call flow's 3025 becomes Constants.REQUEST_E911_CALL. ContactDetailsFragment's onActivityResult check against 1221 must change in the same step as its launch calls. I'll leave 3029 and 3023 as literals for now rather than widen the scope in one pass. That is a known gap, not an intent. The comments in this fragment still cite 3017, 3021 and 3022 by number. They stay accurate as long as the values don't change, but they should probably refer to the names in a follow-up.

The main edge case is value equality. Android hands the request code back unchanged, so every constant must equal the literal it replaces. Otherwise any handler I haven't converted yet, in files I haven't touched, stops matching. Before I finish I need to search the whole project for remaining 3017, 3021, 3022, 3025 and 1221 literals in request or handler positions. A leftover literal on one side of a pair would still work today, but it defeats the point.

Behaviour should be identical, so tests should confirm it stays that way. First, onDenied with Constants.REQUEST_READ_CONTACT makes lv_no_permission visible, and any other code leaves it alone. Second, a sync or refresh click without permission passes REQUEST_READ_CONTACT to PermissionsUtil. Third, the audio and video call handlers pass REQUEST_AUDIO_CALL and REQUEST_VIDEO_CALL respectively. A simple assertion that the constants keep their current values and stay distinct from each other guards against accidental collisions later.